Dashboard media tiles fall back to the placeholder whenever their color is given as an ARGB hex string such as "#FF336699", and a six-digit RGB color like "#336699" draws fully transparent. Both common color formats should render as the intended color.

Today `media.color` goes through `Integer.decode`. Any hex value above Int.MAX_VALUE, which covers every ARGB string with an alpha byte of 0x80 or more such as "#FF336699", throws `NumberFormatException`, so the code falls back to the resource placeholder. A six-digit "#336699" does decode, but its alpha byte is zero, so the color is invisible. I'll decode with `java.lang.Long.decode` and call `toInt()`. That keeps all 32 bits and the same accepted forms: decimal, 0x or # hex, and leading-0 octal. Rejecting long values or parsing hex by hand would only grow the fallback path.

For opacity I strip a leading "#", "0x" or "0X". If a prefix was actually removed and exactly six digits remain, I OR in 0xFF000000. Plain decimal and octal strings never match this, so a decimal "336699" keeps its value. Hex values with more than eight digits that still fit in a Long are cut down by `toInt()`. Non-numeric input still gives null. Tests should check that "#FF336699" yields the full ARGB int, "#336699" and "0x336699" come back opaque, "0x80336699" keeps its alpha, a decimal value is unchanged, and garbage gives the placeholder.